When a category row has a null SHOW_INPUT_OBJECTS or IS_VERSION_SPECIFIC, loading the Category throws inside the constructor. The exception is printed and swallowed, so the category ends up half-initialised. With a null SHOW_INPUT_OBJECTS, every field after that point keeps its default: category type, schema classes, gathering type, parser class and the version flag. No caller is told. A missing value in either of these columns should simply count as false, and the rest of the category should still load normally.

In the constructor, showSelectObjects is read as a String, and then showSelectObjects.equalsIgnoreCase("true") is called on it. If the column is null, that call throws a NullPointerException. Control jumps to the catch block, which prints the stack trace, so the fields assigned later are never set. In the same way, isVersionSpecific is assigned by unboxing (Boolean) row.get("IS_VERSION_SPECIFIC"). A null throws there too. Because that is the last statement, the damage is smaller: the flag stays false, but a stack trace is printed anyway.

I want null to mean false in both places without any exception. For the string flag, I'll reverse the comparison to "true".equalsIgnoreCase(showSelectObjects). That keeps the case-insensitive match and gives false for null, so categoryInputObjects stays null exactly as it does when the value is anything other than "true". For the boolean, Boolean.TRUE.equals(row.get(...)) returns false for null or any non-TRUE value and avoids the cast and unboxing entirely. I considered wrapping each read in its own null check, but that adds branching for no gain. Both forms are standard and short.

The comment on the constructor should now say that a null in either column counts as false. The getVariablesList doc says it throws if loading failed before the variables were read. That wording no longer matches the common case, so it should just say it throws when the variables map is null. Other exceptions, such as a ClassCastException or a failing handler lookup, are still swallowed. I am leaving that behaviour alone. A test should build a Category from a row where both columns are null. It should then check that the fields after SHOW_INPUT_OBJECTS are still populated from the row, that categoryInputObjects is null, and that the version flag is false.